The quality-inspection todo screen loads its list through a repository method whose name and role no longer match the quality-inspection-specific API it should use. It also depends on the older Transformations.switchMap helper from lifecycle. The list should load through the QI-specific repository call and use the current lifecycle extension style, with refresh behaviour unchanged.

QITodoViewModel builds todoList in init by switch-mapping refreshTrigger. On each trigger it calls rep.getTodoList(projectId, taskId), registers the resource with commonUi.addResource, and sets loadState to 2 on both the error and success paths. The repository call is probably being renamed to getQITodoList in the other files, so the quality-inspection list has its own entry point. This call site has to follow that rename. The arguments stay the same.

While I'm here, I'll replace Transformations.switchMap with the Kotlin switchMap extension on LiveData and swap the import. The static Transformations helpers are deprecated in newer lifecycle versions, and the extension behaves the same way: it still re-subscribes on every refreshTrigger emission. Any other callers of the old repository name still need a check. A test should confirm that each refresh calls getQITodoList with projectId and taskId, and that loadState still reaches 2 on both success and error.